A Baidu interstitial that is paused, for example while its host activity is in the background, never comes back after resume. If the ad loaded during the pause, it is never shown, and a pending reload never restarts. After resume, the ad should show or keep loading as it would have without the pause.

Today `resume()` calls `super.resume()`, logs `mShowState`, and does nothing else. `showAd()` only calls `mInterAd.showAd` when `mShowState` is true. As the comment there says, an ad that becomes ready while paused is skipped, and resume does not call `showAd` again. A pause also stops the retry loop, and nothing in `resume()` starts it again. So after a pause, the interstitial either sits ready but unseen or stops trying to load.

The fix should act only when the ad was actually paused. A host may call `resume()` right after loading, with no pause before it, and that must not trigger a second load or show. So I read `!mShowState` before `super.resume()` sets the state back; this relies on `mShowState` being false only after a pause. If the ad was paused and `mAdReady` is true, I call `showAd()`; otherwise I call `loadAd()`. The comment in `showAd` needs updating to match. `BaiduSplashAd.resume()` has the same "resumed without a pause" problem and needs the same kind of guard. Tests should check three things: an interstitial paused and then resumed shows once its ad is ready, a resume with no pause before it does nothing extra, and an ad that arrives after `destroy()` is dropped without throwing.